The button label in the dashboard does not fit the rest of the screen code any more. MainScreenContent and the record control sheet now work with the real Compose runtime: its Composer, Kotlin function types and material3 widgets. ButtonContent still depends on project-local types: TernaryFunction, a composer handle from app.state, and a ProgressText from app.coroutine4 with a long positional argument list. It needs to work as ordinary three-argument composable content again. It should draw [mode] as one line of text with no wrapping and an ellipsis, and it should keep its current skip behaviour.

Right now ButtonContent implements TernaryFunction.apply. It casts the composer argument to ComposerHandle and the changed argument to Int. It calls shouldExecute with the masked bit 0 first and the "(flags and 17) != 16" check second. When that returns true it calls ProgressText with eighteen positional arguments, and otherwise it calls skipToGroupEnd. Both tabIndex branches do the same thing. The neighbouring MainScreenContent is moving to the Compose runtime Composer and to (Any?, Any?, Any?) -> Any?. This label is probably used as content there, so it has to be a real function type with invoke. It also has to take the runtime Composer, whose shouldExecute takes the Boolean first and the Int flags second. Keeping the old argument order would not compile against it.

For the drawing, I don't want to carry over a shim that accepts that long argument list. From the values passed, the list only asks for overflow, softWrap false and maxLines 1. I'll wrap material3 Text in a small private @Composable lambda with exactly those settings. invoke is not a composable function, so I call the lambda the same way MainScreenContent does: cast it to (Composer, Int) -> Unit and pass the composer and 0. That cast depends on how the Compose compiler lowers the lambda, so it needs a check. I keep the ComposerHandle name as an import alias so the bodies barely change. The class also needs the InternalComposeApi opt-in.

The flag logic must stay as it is. The value 16 (bit 4 set, bit 0 clear) may skip, while 17 and 0 always render. tabIndex still does not change the output. A test should invoke ButtonContent with a composer and a changed value of 16 where skipping is allowed, and expect skipToGroupEnd with no text. It should also check that 0 and 17 render [mode] on a single ellipsized line. Finally it should confirm that both the tabIndex 0 branch and the other branch behave the same.